The shared utility class exposes its main-menu list builder and its resource-id helper under names that do not match what the rest of the app calls them. Those callers probably fail to compile. The class should offer getMainMenuList and getNotificationId, with results unchanged.

Today CommonUtils3 has loadItems(Context). It builds a list of maps, one per menu entry. An entry is kept only if its id is in getAlarmTypes, and every entry is kept when that array is null. The class also has getAppNameResId(Context), which picks a string resource id such as R.string.gDMSSLite. Other code that changes alongside this settles on names like getGroups, updateChannels and isSharedDevice. Callers of this class probably expect getMainMenuList and getNotificationId. I still need to check that nothing else uses the old names.

GroupDao keeps its old methods and adds delegating aliases. Here I plan to rename the two methods instead, so the class does not carry two names for one thing. That only works if no caller still uses the old names. The method bodies stay exactly as they are. The second method returns a string resource id, which its new name does not suggest. I still need to look at how its callers use that value.

A test should call both methods by their new names. It should confirm the menu filtering keeps every entry when getAlarmTypes is null.